The arrow sprite used in battle is hard to read. Its constructor takes parameters called `timer`, `slot` and `kind`, but they actually carry the arrow's attack power, its visual style and its flight direction. Its draw calls pass a bare `3` as the anchor. Anyone changing how arrows fire, hit or render has to reverse-engineer these meanings first. The class should say what each value is and name the anchor explicitly. Names should match the related bomb code that spawns arrows. Arrow behaviour, drawing and hit detection must stay exactly the same.

The constructor of ArrowSprite takes `(int timer, byte slot, BattleEffectList owner, int x, int y, int kind)`. The names tell me nothing true. `timer` goes straight into `state.timer`, and it is the damage figure the arrow carries. `kind` becomes `state.kind`, and every branch in `render` treats it as one of eight flight directions: the angle table in degrees and the per-direction transforms. `slot` is stored in a field that is used in two places. One is the horizontal speed, `(state.kind % 2 << 2) + (slot << 3)`. The other is the first argument to `owner.addBoomEffect` when the arrow dies. So `slot` is really a style or variant of arrow, not a slot in anything.

I'm renaming them to `attackPower`, `style` and `direction`, and the field to `style`. I'm keeping `state.kind` and `state.timer` as they are. SpriteState is shared with other sprites, so renaming its members would spread well beyond this class. I only want the arrow's own interface to read correctly. The Bomb class that launches arrows gets the matching vocabulary. Its `kind`, `projectileType`, `limit` and `deadCount` fields become `attackPower`, `arrowStyle`, `particleTotal` and `absorbedCount`. Its `drawAndUpdate` parameters become `arrows` and `scene`. That way a reader can follow attack power and style from the bomb into the arrow without translating names. Any other callers of the constructor only pass positional arguments, so renaming parameters does not touch them. I still want a quick look at the call sites to confirm the argument order really is power, style, owner, x, y, direction.

The magic `3` appears as the anchor in the plain `drawImage` call and in the four region draws, for direction 1, directions 2 and 3, directions 4 and 5, and direction 6. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so `Graphics.HCENTER | Graphics.VCENTER` evaluates to the same 3. Spelling it out says what is meant: the image is centred on `screenX`/`screenY`. That matches the hit box, which is also computed around the centre. I'm deliberately leaving the trailing transform arguments (4, 5, 1, 7) as literals. Which position they occupy depends on how the wrapper maps them, and I'd rather verify that before naming them than guess a wrong constant.

In the hit-box code there is a local `boxHeight` that is just a copy of `height` and is never modified. I'm dropping it and using `height` directly in the two Y bounds. The arithmetic is identical: top is `screenY - height / 2`, bottom is that plus `height`. With integer division the expressions don't change at all, because the same value is being substituted.

Edge cases are really about making sure nothing shifts. A wrong anchor constant would move every arrow sprite by half its size. That is why I'm relying on the OR being exactly 3 rather than picking a similar-sounding anchor. The speed formula keeps its shifts and operand order. The `addBoomEffect` call passes the same byte it always did, now under a different name. Nothing here touches the clipping against `KeyActions.bottomY` or the `musicEnabled` branch.

To pin this down, a test or manual check should construct arrows for each of the eight directions with style 0 and style 1. It should confirm that `state.speedX`, `state.timer`, the four hit-box coordinates and the boom effect arguments match what they were before. A rendering check should confirm that arrows still appear centred on their position in every direction.